The month-range code in DangerDriverLogActivity is hard to read because its local variables have cryptic names. In both places where the first and last day of a month are worked out, the dates are called mDate and bDate and the formatters sf and sf2. In initUi the RecyclerView's layout manager is called ll. A reader has to trace each one to learn what it holds. I'd like these locals to have names that say what they are: the month's end date, its start date, the end and begin formatters, and the layout manager. The activity's behaviour must stay exactly the same.

The activity works out a month's date range in two places: once in the month-picker handler and once further down, under the comment about the month's maximum days. Each time it sets the calendar to day 1 and steps back one day to get the previous month's last day, keeping that as mDate. It then sets day 1 again and keeps that as bDate. The two dates go through SimpleDateFormat instances with the literal patterns "yyyy-MM-dd 23:59:59" and "yyyy-MM-dd 00:00:00", named sf and sf2. The results become str_endTime and str_BeginTime. The "m" and "b" prefixes, and a bare "2" to tell the formatters apart, say nothing about their roles. The existing comments even have to explain that one is the last day and the other is day 1.

I'll rename them to monthEnd, monthStart, endFormat and beginFormat. Those names match the str_endTime and str_BeginTime strings they feed, so each pairing is obvious at a glance. I'll apply the same names in both blocks. That keeps the duplicated logic recognisably parallel, so anyone who later pulls it into a shared helper can see that the two copies match. I won't do that extraction now. The blocks share only the tail of the calculation and differ in how the calendar is set up before it. Merging them would change structure, and this task is only about naming. In initUi, ll becomes layoutManager. It is set to vertical orientation and handed to lv_vehicles, exactly as before.

I won't touch str_endTime and str_BeginTime, even though their casing is inconsistent. They are close to the SharedPreferences writes that getDangerLogbookList depends on. Keeping the rename to purely local, single-method scope means nothing outside these methods can be affected. The odd tab after String in the str_endTime declaration is left alone as well.

Edge cases don't change, because no expression or call order changes. The format patterns stay byte-for-byte identical. The calendar add and set calls run in the same order, so December still rolls into January and back to December 31 as the comment describes. All the renamed variables are method locals, so I only need to check that the new names don't clash with a field or another local in the same scope. monthEnd, monthStart, endFormat, beginFormat and layoutManager probably don't exist as fields, but I'll confirm that when compiling, and also check that no shadowing warning appears.

There is no new behaviour for a test to pin down. If anything, a test should confirm that picking March stores "…-03-01 00:00:00" and "…-03-31 23:59:59", and that picking December yields December 31. Those values are the same before and after the rename.